The LOS coverage calculator's calculate method only accepts the concrete ModelReference class as its target reference. Other geo references therefore can't be passed without a cast. The parameter should accept any geo reference, in line with the wider codebase moving from ModelReference to the ILcdGeoReference interface.

Right now LOSCoverageCalculator.calculate takes its target reference as a ModelReference. Related code is moving off the concrete class toward the ILcdGeoReference interface. That includes ReferenceTransformer, the location info overlays, PointGeometry, TileStreamCodec and ObjectTracker's instanceof check. Keeping ModelReference here would force callers to cast or convert. I'll change the parameter type and the import, leave the rest of the signature alone, and drop the ModelReference import. I'm assuming nothing else in the file uses it, and the compiler will confirm that.

Widening the parameter to an interface should be source-compatible for callers that already pass a ModelReference. That assumes ModelReference implements ILcdGeoReference, which the casts elsewhere suggest but I should check. What I still need to look at is the method body. Anything it does with aTargetReference, such as building transformations or handing it to a TEA calculator, must accept ILcdGeoReference. Callers in the loscoverage package also need a quick look. A test should run calculate with a plain geodetic target reference and check that it still produces a coverage matrix.